Many fragments, including Alumni_Classmate_Fragment, build a brand-new Volley request queue every time they fetch data. Each queue spins up its own worker threads and cache, which wastes resources and grows with every refresh. All network fetches should share the app's single request queue instead.

Right now the fetch method in Alumni_Classmate_Fragment builds a JsonArrayRequest and then calls Volley.newRequestQueue(mContext) before adding it. Every call creates and starts a fresh queue with its own dispatcher threads. Nothing stops those queues, so repeated refreshes or re-created fragments keep piling them up. The same pattern appears in the BookNow, Todays_Events, Student_Request, Student_Response, Video_Folder, Testimonial, Event_Bookings and Post_Placement fragments.

The project already has ImageAdapter in the utils package, and it exposes getInstance(context).getRequestQueue(). I will route every fetch through that rather than build a second holder, and drop the now-unused Volley import. I should check that it keeps the application context, so a fragment's context is not held for too long. Callbacks and error handling stay the same. The comments that say "each call creates a queue" must change too. A test should confirm that two calls get back the same queue instance.